The common base type behind every protobuf-lite message builder is called `MessageWrapper2`. The name says nothing about what the type is, and the trailing "2" suggests a second wrapper that doesn't exist. Anyone reading the metric encoding code, the launch request mapping or the remote metadata setup has to look up the class to learn that these locals are builders that get `copyOnWrite()`, have fields set on `instance`, and are then `build()`-ed. Please give this base type a name that says it is the builder for generated lite messages, and use it everywhere. No behaviour should change.

Today every builder returned by a generated message's `newBuilder()` is held in a local typed as `MessageWrapper2`. In the metric encoder that covers `kitBase` for `KitEventBase`, `builder` for `CameraKitSessionEvent`, `eventBuilder` for `MetricEnvelope`, `payload` for `BusinessEvent`, and one `messageBuilder` in each event branch. Each of them follows the same pattern: call `copyOnWrite()`, call a static setter on the cast `instance`, and later `build()` the result into a parent message. The type is a mutable builder wrapping a `GeneratedMessageLite`, yet its name suggests some generic wrapper. That is the whole problem: the code works, but the name hides its purpose.

I want to rename the type itself to `GeneratedMessageBuilder`, not just add comments or change local names. Java has no type aliases, so the only way to give this concept a clear name is to rename the class and update every reference to it. I considered declaring the locals with the concrete subclasses instead, such as `DefaultBuilder` or `LensEventBuilder`. That doesn't fit. `newBuilder()` probably returns the base type, and the encoder deliberately treats all of these builders the same way. Narrowing the declarations would add casts and tie each call site to one subclass for no gain.

The rename reaches past this file. The subclasses `DefaultBuilder`, `LogEventBuilder`, `ResponseMessage` and `LensEventBuilder` each extend the old name and pass a `GeneratedMessageLite` to `super`, so their `extends` clauses must change. The other call sites follow the same builder pattern: `RemoteMetadata` for `RemoteServiceMetadataMessage`, the `ClientInfo` builder in `CheckoutFragment`, `ResultMapper` for the launch request, store, data and profile messages, and `MetricEventPublisher`. The publisher needs the most care. It has an explicit cast `(MessageWrapper2) parsed.h(5)` that reads `builder.defaultInstance`, and an assignment from a `(MessageBuilder)` cast into a builder-typed local. Both must compile against the new name. That assignment only works if `MessageBuilder` is assignable to the renamed type, so I still need to check that relationship. Other files beyond these probably use the old name too. A project-wide search for `MessageWrapper2`, including reflective or string references, still needs doing so nothing is left dangling.

Inside the encoder, nothing about evaluation order may move. The comment about each setter being preceded by its `copyOnWrite()`-style call stays valid, because only declared types change. Each `instanceof` branch still calls `builder.build()` for its own metadata and sets exactly one payload field on `BusinessEvent`. An event matching none of the checks still reaches the non-`LensAnalytics` test and throws `a9.j0_2(7)`. The `TypedEvent`, `LensUsageEvent`, `LensStats`, `SessionEvent`, `LegalPromptInfo`, `LensEvent2`, `PropertyEvent`, `NamedEvent` and `LensInteractionEvent` paths all keep their setters and casts unchanged.

There are a few edge cases. If any code serializes or looks up the builder class by name, the rename would change its observable behaviour, so that is worth confirming. The field names `instance` and `defaultInstance` on the base type must keep their names, because call sites in several files access them directly.

For tests, the point is that output stays identical. I'd encode one event of each metric kind through `MetricEncoder.accept` and check that the resulting envelope bytes match those produced before the rename. That includes the throwing path for an unknown `BusinessMetric` subtype. Similar checks on `ResultMapper`'s launch request and `MetricEventPublisher`'s batch encoding would cover the other builder users. Beyond that, a clean compile of the whole project is the main guard.